In the video list, rows with no cover picture or no author icon sometimes show another video's cover or avatar when scrolling. Each row should show only its own images, and an image slot whose URL is empty should be blank.

In VideoItemAdapter's convert, a Glide load into ivIntro starts only when item.pic is non-empty. The circle-cropped load into ivDoctorHead likewise needs item.icon to be non-empty. When a field is empty, nothing touches the view. The adapter recycles holders, so the ImageView keeps whatever the last bound item loaded into it. A request from that earlier bind may also still be in flight, and it can finish after the new bind and paint the wrong picture.

The fix is an else branch for each image. It calls Glide.with(context).clear on the view, which cancels any pending request, and then calls setImageDrawable(null) so the slot is empty. I could set a placeholder drawable instead, but none is defined here, so blank is the plain choice. The text fields are not part of this. A test should bind an item with a picture and then an item with an empty pic to the same holder, and check that ivIntro has no drawable. The same check applies to ivDoctorHead.